The user repository interface claims a call always returns a `BaseModel` but may carry a null payload. In practice a failed call yields no answer at all. `changeUserInfo` does not even allow for a missing payload. Callers such as the personal-centre view model need a contract that lets them tell a failed request apart from a successful reply and handle it consistently.

Today `IUserRepository` declares `BaseModel<NickNameModel?>`, `BaseModel<String?>`, `BaseModel<UserModel?>`, `BaseModel<Boolean?>` and `BaseModel<Int?>`. So the wrapper is always present and only the data may be null. `changeUserInfo` returns a plain `BaseModel<Boolean>`. The doc comment says the same thing, but it does not fit a repository that probably catches failures and has nothing to wrap. I move the nullability outward: each of those calls returns `BaseModel<T>?` with a non-null type argument, and `changeUserInfo` gets the same treatment so every network call agrees. The doc comment now says a failed call answers null. `saveNoReadNum` and `logout` keep their signatures.

The implementation in the repository has to change to match, returning null on failure. `UserViewModel` has to null-check the whole response instead of the payload, and the remote data source types probably need a look too. The wrapper's own `data` may still be nullable, since the test reads `.data!!`.

A test should drive the view model through the real network chain against a stub server with a signed-in user. It should check that nickname, grade and avatar changes reach their live data and show up on the next profile load.